The motion detection area screen is unreliable. The grid sometimes misbehaves or crashes while the saved area loads or when everything is selected or cleared, because the list the grid shows is changed off the main thread. A drag across the grid marks only one cell instead of every cell it covers. After rotating, the cells keep their old size instead of fitting the new grid height. Orientation following stops working after leaving the screen and coming back. All of these should just work, because users rely on this grid to choose where motion is detected.

Right now the loader thread parses the JSON from `querySubAttr` and appends each `AreaBean` straight into `areaList`. Only after that does it post `notifyDataSetChanged` to the UI thread. The select-all helper does the same thing: it rewrites every item's area flag on a worker thread and then posts the refresh. The RecyclerView adapter reads `areaList` on the main thread. If a layout pass happens while the list is growing or changing, the adapter sees a size that does not match what it was last told. That can throw an inconsistency exception or draw a half-updated grid. My fix is to parse into a local list on the worker thread and only `addAll` it into `areaList` inside the `runOnUiThread` block. For select-all I move the loop itself into the posted runnable. It is a cheap loop, so keeping the thread wrapper costs nothing, and I leave it alone.

In the drag handler, a `break` sits after the `move` if/else inside the loop over items. It ends the loop after the first item that gets there, so one drag changes at most one cell's choosing state. Taking the `break` out lets every matching item be updated before the single `notifyDataSetChanged`. I still need to check the loop's matching condition, so that dropping the `break` does not start marking cells the finger never touched.

After rotation, the delayed runnable calls `setAreaViewHeight` and then `notifyDataSetChanged`. A plain notify rebinds holders, but cached or recycled views can keep the measurements they had before, so cells stay at the old size. Setting the same adapter again through `recyclerView.setAdapter(recyclerView.getAdapter())` throws away the holders and lays everything out fresh against the new height.

`ScreenOrientationUtil.getInstance().start(this)` runs only in `onCreate`. If something stops it when the activity pauses or stops (I still need to confirm where it is stopped), it never starts again when the user comes back. I move the start into `onResume`. I also need to check that calling `start` twice is harmless, since `onResume` also runs on first launch. Tests should cover three things: a drag across several cells marks all of them, select-all and clear run during loading without an adapter inconsistency, and item sizes match the new height after rotation.